At the cashier desk, a successful payment does nothing. The result screen, the success toast and the closing of the cashier all run only when a payment fails, so a failed payment looks like a success. Success and failure should each behave correctly.

The OnPayListener set on the payment in CashierDesk has an empty onSuccess. All the success handling sits in onFailed. That covers the pay_success toast, casting params[0] to PayResultResponse, building the Intent to SelfMallResultPayActivity, startActivity, and finish. So a completed payment leaves the user stuck on the cashier. A failed payment shows "success", opens the result screen, and probably crashes if params is empty or holds something other than a PayResultResponse. The callbacks look swapped. The fix is to move that block into onSuccess and not to flip the meaning of the callbacks.

onFailed should then stay mostly empty. I expect PayTypeFactory already hides the progress and shows any failure message, but I still need to confirm that. The cashier stays open so the user can retry, and a comment will say so. Tests should check two things. onSuccess with a PayResultResponse shows the toast, starts SelfMallResultPayActivity, and finishes. onFailed starts nothing and leaves the activity open.